A colony that grows past 32 colonists, for example by adding dependents, saves fine but cannot be loaded again. Decoding rejects it because the colonist count is over the limit, so growing colonies lose their saves. Worlds with far more colonists need to round-trip through save and load.

In readV2, the colonist list is read after a call to count(in, "colonists", 32). The colonist-ages section further down uses the same cap of 32. Enemies already get a cap of 10_000. Nothing on the write side seems to stop a world from holding more than 32 colonists, and addDependent can push the count past it. So encode produces a file that decode then refuses, probably with a SaveException from count. The cap is still worth having as a guard against corrupt counts. It just needs to be far above any realistic population, so I'm raising both colonist caps to 10_000 to match enemies. Raising only the colonists cap would not be enough, because the ages section writes one entry per colonist and would fail at the same size.

For the test, I'll take the played world, add 30 infant dependents, and round-trip it through encode and decode. I'll assert that loaded.colonists.size() is 33. That covers both raised caps in one pass.